The workout record screen still depends on the `NodeConstructor` and `NodeSetter` wrapper types from the `node` package. It uses them only to type the local variables that hold the node constructor and the measure-policy, local-map, composite-key and modifier setters from `NodeSetters`. We are retiring those wrapper types across the app and using the plain Kotlin function types for these values. This screen has to stop referring to the wrappers so it keeps compiling once they are gone. Rendering, node creation and recomposition must stay exactly as they are now.

Every layout block in this screen follows the same node protocol. It reads `composer.P`, the local map and the materialized modifier. It stores `NodeSetters.CONSTRUCTOR` in a local typed `NodeConstructor` and calls `composer.Z()`. It then either creates the node through `composer.l(nodeConstructor)` when `composer.O` is set, or calls `composer.i0()`. After that it applies the measure policy, the locals, the composite key and the modifier, holding the composite-key setter, and in most blocks the other setters too, in a local typed `NodeSetter`. The composite key goes through `ComposeHelpers.applyCompositeKey` only when `composer.O` is set or `composer.L()` differs from the hash. The root column, the cards, the item rows, the header columns and the nested set rows all repeat this shape.

The reason for the change is the types, not the logic. We are removing `node.NodeConstructor` and `node.NodeSetter` and using plain function types in their place. The same retyping is happening in the plan screens, the move detail item and the dialog lambdas. In the move detail item and the dialog lambdas the `ComposeNodeFactory` and `ComposeNodeSetter` locals become `Function0` and `Function2`. The constants in `NodeSetters` probably already carry, or are about to carry, plain function types, so the locals here have to match. Otherwise the file no longer compiles once the wrapper types are gone.

The approach I'm taking is to retype each local. The constructor local becomes `Function0` and each setter local becomes `Function2`, both imported from `kotlin.jvm.functions`. The two `node` imports go away. I'm keeping the locals and not inlining the constants everywhere, even though a few blocks already pass `NodeSetters.SET_MEASURE_POLICY` and `SET_LOCAL_MAP` straight into `ComposeUpdater.set`. Retyping keeps the edit mechanical and easy to review, and it matches what the other files do. Keeping the wrapper interfaces as subtypes of the function types would also compile. It would leave the dependency in place, though, which is the thing we want gone.

Behaviour should not move at all. The same constants are read, in the same order, and passed to the same composer and updater calls. The `composer.O` branch and the composite-key guard stay untouched. The blocks that already pass `SET_MEASURE_POLICY` and `SET_LOCAL_MAP` directly need no edit. In those blocks only the `setCompositeKey` local and the constructor local change. The nested row block uses differently named locals, such as `rowConstructor`, `rowSetMeasurePolicy` and `rowSetModifier`. I have to catch those as well, not only the usual names.

The types are raw `Function0` and `Function2`, with no generic arguments. That still needs a check against the signatures of `composer.l`, `ComposeUpdater.set` and `ComposeHelpers.applyCompositeKey`. If those take parameterized function types, raw locals should still be accepted, perhaps with unchecked warnings. If any of them still declares the old wrapper type, it has to change in the same step. I also need to confirm that nothing else in this file still mentions `NodeConstructor` or `NodeSetter` before dropping the imports.

For tests, the main guarantee is that the project compiles with the wrapper types removed. Beyond that, a UI test of the record screen should pin down the same layout tree as before. That means the root column, the workout cards and the per-set rows with their text should all appear. It should also confirm that a recomposition, for example after the set list changes, reuses nodes and does not fail. Passing that shows the constructor and setters still reach the composer unchanged.